On the About Us screen, regaining network currently triggers an immediate restart through a bitmap utility, and that makes no sense. When the network is available, the screen should hand off to the log-upload service so pending logs go up at once. The official website metadata entry should also be matched with the view model's dedicated official-website key. These calls should match the service-based APIs now used elsewhere in the module.

Right now `handleNetworkStatus` calls `BitmapUtils.INSTANCE.delayedRestart(context, 0L, true)` when the network is available, with a comment noting that a zero delay means it runs at once. The call has nothing to do with the screen's purpose. What the screen needs is a log upload, and that belongs to `UploadLogService`. So I'll get the service from `ServiceManager.getInstance().getService(context, "QUEC_UPLOAD_LOG_UPLOAD_SERVICE")` and call `uploadLogsDelayed(context, 0L, true)`. That keeps the zero-delay, run-now meaning and the existing comment. I'll go through the registry rather than a static helper because the rest of the module is moving the same way; networking already goes through `NetworkServiceLocator.getInstance().getService(...)`. The offline branch still shows the default error toast. The `BitmapUtils` import goes away.

One open question is whether the lookup can return null if the upload service isn't registered. I still need to check how `ServiceManager` behaves in that case. In the metadata loop, the website branch should compare against `viewModel.getOfficialWebsiteKey()`, so the view model has to expose that method. I also need to check every other caller of `getWebsiteKey`. A test should confirm that going online calls `uploadLogsDelayed` with a zero delay and `true`, that going offline shows the toast, and that the metadata entry with the official-website key reaches `showOfficialWebsite`.